The per-cell flag that the four-argument constructor sets, and that makes the flood fill stop, is called "marked". That reads like a cell the player has flagged, and the toggleMarks documentation uses "marked" in exactly that sense. Please name it for what it is, so the two ideas stop being confused.

In CellState the `marked` field has no setter and is set only through the four-argument constructor. In MineField, both the recursive open and the position-based open return as soon as `isMarked()` is true, so those cells are never opened. The indexing `position / columns + 1` and `% columns + 1` suggests a one-cell ring around the playable grid, so these cells are probably that padding ring. Meanwhile the toggleMarks doc talks about "marked" cells that are or are not mines, which means player flags. One word covers two unrelated things.

I could leave the name and add comments, but the clash would remain at every call site. I'll rename the field, the getter and the constructor parameter to "border", and reword the toggleMarks doc to say "flagged". Behavior should not change. I still need to find every other caller of `isMarked()` and every place that builds cells with the four-argument constructor. A test should check that opening a zero-count region still stops at border cells and that toggleMarks still works as before.